The alerts tests pass bare integers as the permission result arrays, for example four zeros when every phone permission is granted, or a denial followed by three zeros. A reader has to know that zero means granted to follow what each test simulates. The grant and deny results should read plainly, so the tests stay clear, match the other settings tests, and stay easy to maintain.

In the phone-state permission tests, `main.onRequestPermissionsResult` gets `new int[]{0, 0, 0, 0}` for the granted case. The denied case mixes `PackageManager.PERMISSION_DENIED` with three bare zeros. The zeros work because `PERMISSION_GRANTED` is 0, but they hide what is being tested. In the denied case especially, it is hard to see that only the first of the four PHONE permissions is refused. I'm writing `PackageManager.PERMISSION_GRANTED` out for each slot. That keeps each entry in step with the PHONE array and reads the same as the camera test, which already passes `PERMISSION_GRANTED`. A shared helper that builds an all-granted array would be shorter, but it would hide the one mixed case. Four explicit entries are clearer.

Behaviour does not change, because the values are the same. The tests still pin down what they already did. Full grant turns `sb_call` on and saves `call_notification` as true. One denial leaves the switch off and the preference false. Other test files are getting the same clean-up, with named constants in place of magic numbers. I'll check that `PackageManager` is already imported in this file, since the denied case uses it.